In the network providers list, the "preferred provider" label and icon show up on rows for providers that are not preferred, especially after scrolling. Separately, tapping a provider with no latitude or longitude makes the app crash when it opens the details screen. Each row should show the preferred badge only when it applies, and providers with missing coordinates should still open normally.

In onBindViewHolder, text_ppn and img_preferred are set to VISIBLE when getPreferredProvider() is non-empty and equals "yes" ignoring case. Nothing sets them back in any other case. RecyclerView reuses holders, so a row bound once for a preferred provider keeps the badge when it is rebound for a non-preferred one. That explains the badge appearing on the wrong rows. The fix is an else branch that sets both views to GONE, so every bind sets visibility explicitly. I use GONE rather than INVISIBLE so non-preferred rows take no space for the badge. I assume that matches the layout default, but that needs a check in the XML. The existing null/empty guard stays as it is.

In the click handler, getLatitude().toString() and getLongitude().toString() throw a NullPointerException when the model has no coordinates. I guard each call and pass an empty string instead. That matches the placeholder extras such as "no_of_bed". The receiving activity probably parses "lattitude" and "longitude", so it still needs a look to make sure an empty value is handled there.

Tests should pin down two things. Rebinding a recycled holder from a preferred provider to a non-preferred one hides both views. Clicking a provider with null latitude or longitude starts the intent without crashing.